A certificate on an EC (P-384) card does not reliably get an ECDSA XAdES signature. Which method is used depends on how the issuer signed the certificate, not on the signer's own key. EC-key cards should sign with ECDSA-SHA384 and produce signatures that verify.

Today Cert chooses the XAdES SignatureMethod from getSigAlgName() on the certificate. That name is the algorithm the issuer used to sign the certificate. Only the exact string "SHA384withECDSA" switches to ECDSA_SHA384, and every other value keeps RSA_SHA256. So an EC key issued under an RSA root, or under any other ECDSA variant, is set up for RSA_SHA256, which cannot work with that key. I will base the choice on the public key's algorithm being "EC" instead. That fixes the cause, where widening the list of accepted names would not. The same rule is repeated in SignCounter and SignUbl, so those need the same change. While there, I will also close the card in finally blocks in Process, so a failed sign does not leave it open.

For the test, the build now makes a second SoftHSM card with a P-384 key. TestEnv gains its serial, and SmartCardTest's card counts go up by one. The new XAdES test signs with that card. It pins the SignatureMethod Algorithm to the xmldsig-more ecdsa-sha384 URI and checks that the document verifies.